When the server answers a picture upload with an empty or non-JSON body, the upload should fail cleanly. The error path should log the failure, show the error message and close the progress dialog. It should not crash or leave the dialog hanging.

Both upload `onError` callbacks here build their log line with `call.request()`. That only works while the `Call` is non-null. The shared HTTP helper is about to report unparseable or empty responses through `onError` with a null call. It does this because `onResponse(String, int)` has no `Call` to pass along. With a null call, the log line would throw a `NullPointerException` before `ToastUtils.shortToast` and `progressDialog.dismiss()` run. The user would see a crash or a stuck dialog instead of an error.

I could wrap each handler in a null check or give the helper a fake call. The simpler fix is to concatenate `call` itself, since string concatenation turns null into "null" and never throws. The cost is that the log no longer names the request explicitly; I accept that. The same line exists in the complaint, customer-input and after-sale handlers, so all of them change together. Any other `call.request()` uses reachable through this helper probably still need a look.

A test should return an empty body and a non-JSON body for an upload. It should check three things: there is no exception, the toast shows `e.getMessage()`, and the dialog is dismissed.